In the family-benefit list under analysis, tapping a row whose areaId is longer than an area code (for example a co-operative listed under a province) correctly opens nothing, but it quietly changes which area the screen thinks it is showing. The next load, such as tapping the poor-state filter, then asks the server for that row's id instead of the area still on screen. Tapping such a row should leave the shown area untouched, so later reloads and filters keep using the current breadcrumb area.

In the item click handler of FpcsFamilyBenefitListActivity, mAreaCode is set to the tapped row's areaId before anything is checked. When that id is longer than 11 characters but is not the 12-character kind that gets pushed onto the breadcrumb and loaded, nothing else happens. mAreaCode is left holding the row's longer id, while hUserAreaList and the list on screen still show the previous area. Anything that reloads from mAreaCode afterwards, such as the poor_state filter, sends that id as areaCode. The screen falls out of step with its own breadcrumb.

The smallest repair is an else branch in that path that resets mAreaCode to the areaCode of the last entry in hUserAreaList. The breadcrumb is already the record of what is shown, so it is the right source. I could also read the areaId into a local and only assign mAreaCode on the 12-character path. But other branches, such as the family-detail path and the mAreaZhenCode logic, probably depend on the field being set early, and restructuring them is riskier than restoring the value. hUserAreaList probably always holds at least the user's root area once the list has loaded, so indexing its last element should hold. I still need to confirm that. The handler's comment also needs updating to say a longer id loads nothing and leaves the area shown.

For the test, I take a real province reply from SysClient for 620000000000 and rewrite its first row into a 14-character id named 永登合作社. I serve that reply from a stub server that records each areaCode it is asked for. Then I open the list as admin, tap the row, tap poor_state, and wait for two requests. The test pins down that both requests asked for 620000000000.